The scalper multi-grid chart view misbehaves after the user switches stocks or reorders the grid. Chart data from the web view keeps tearing down and re-subscribing the whole multi-grid even when the same symbols are shown. After the grid is rebuilt from active stocks, the secondary stocks are not put back into the grid's stock map. On top of that, a slow ASM/GSM nudge response can overwrite T1 intimation and related flags on a different stock than the one it was requested for. The grid should stay stable, show its secondary stocks correctly, and keep per-stock flags accurate.

In the chart-data handler I build symbolKeys from data.symbolInfo, filtering out the main stockModel.id, and compare it with mgStockChartMap.keys. The filter gives a List, while the keys of a map form a Set. A List never equals a Set, so the check is always true. Every update takes the reset path, resetMultiGridDataAndSubscribeNewItems, and never the cheaper in-place path. Turning the list into a set before the comparison makes it compare keys regardless of order. A null symbolInfo still gives null, which is not equal to the keys, so that case still resets as it did before.

In the reset path I compute latestStockMap, which is the stock map without the primary stock. I then rebuild the chart set, the config maps and the compare-chart map, but I never rebuild mgStockChartMap from latestStockMap. That is probably why the grid ends up with stale or missing entries, and why the next key comparison fails again. I'll push latestStockMap into resetMultiGridChartMapWithNewItems, mapping each model into a ScalperWebViewStockModel built from id, name, exchange, exchangeSymbol, securityId, segment and instrumentType. I still need to check that this constructor order matches the class definition.

For fetchInvestCareDetails, the Rx callback reads stockModel on the main thread after the request on the io scheduler finishes. If the user has switched stocks by then, the result lands on the wrong stock. I'll capture the stock at request time and apply the result only when it is still the same instance, checked by reference. Disposing the subscription on a stock switch would also work, but this guard is smaller. Tests should cover three things: equal symbol keys in a different order do not reset the grid, the reset fills mgStockChartMap, and a late nudge result after a stock switch is ignored.